The select-all switch for the personal industry list in SubCategoryAdminActivity relies on unclear helper names and reaches straight into the adapter's internal industry field. It should use the standard Kotlin runtime helpers and the adapter's public list accessor, matching the other select-all listeners. Its behaviour must stay the same: checking selects every industry id, unchecking clears the selection.

Today the listener null-checks the activity with Intrinsics.f from an unclearly named package. If personalIndustry is set, it clears selectedIds, and when checked it reads adapter.industries directly. It presizes an ArrayList with q.b.q.a.K(iterable, 10) before collecting each SubIndustry id. Those helper names say nothing about their purpose, and reading the field ties the listener to the adapter's internals. The sibling select-all listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and adapter.getList(). This one should read the same way so all of them depend on one adapter accessor rather than differently named fields.

I keep the control flow as it is. If there is no adapter, the toggle changes nothing. The selection is cleared on both branches, so unchecking leaves it empty and rechecking never adds an id twice. The presize default of 10 stays. I should confirm that getList() returns the same collection that industries held, and that the parts of the loop below it still compile. A test should pin two things. Checking with a populated adapter yields exactly the ids from getList(), and unchecking leaves selectedIds empty. A null adapter should cause no crash.